The "can't get SMS" help screen builds its customer-service QQ label from a hard-wired global value. The number should come from the app's string resources, so it can be changed or localized there without touching code, and stays consistent with other resource-driven text.

Right now CannotGetSmsActivity sets the text of the cannotget_sms_serviceqq TextView at runtime to the "客服QQ号：" prefix plus Globals.serviceQq. That use of Globals is the only reason this activity imports it. As the existing comment notes, the layout's own text is overwritten, so whatever is in Globals is what users see. I want that number to live in resources instead. I'll read it with getString on R.string.service_qq. I could instead move the whole label into the layout, but the runtime concatenation keeps the prefix handling as it is and only swaps the source of the number.

A service_qq string has to exist in the resources, which probably needs adding or checking, since no other code file changes. Whether Globals.serviceQq has other users still needs a look. Once this is done the Globals import goes, and I'll update the comment. A test should confirm the TextView shows the prefix followed by exactly the service_qq resource value.